In the G19 travel mode screen, the embedded web view currently opens every link it is given inside itself, including pages from unrelated sites. Only the share-navigation H5 pages should stay in the web view. Other links should open in an external app such as the browser, and the app must not crash when no app can open them.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays inside our embedded page, wherever it points. I want to keep in-view loading only for our own share-navigation pages. I'll compare hosts: parse the URL's host and check it, case-insensitively, against the host of CldDalKConfig.getShareNaviH5Head(). Comparing hosts rather than doing a startsWith on the full prefix avoids tripping on scheme or path differences. If either host is null, the check fails and the URL is not loaded in the view.

Any other URL goes out as an ACTION_VIEW intent. Two edge cases need care. First, the callback can arrive after the fragment has detached, so I only start the activity when getActivity() is non-null. Second, some schemes have no handler, so I catch ActivityNotFoundException and log it with CldLog. I still return true in every branch, so the web view never handles the navigation on its own. This needs a new import for ActivityNotFoundException; Uri is probably already imported. Tests should check three things: a same-host URL loads in place, a foreign host fires the intent, and a URL with no handler is swallowed and does not crash.